When the score header is muted and an event has no first status text, the combined status label reads "null". A started game with no status texts shows that word to users. A missing first status text should leave the combined status blank instead.

Right now `updateStatus` in `HeaderRow` builds the muted combined status by string-concatenating `event.getStatusText1()` with an optional " " plus `getStatusText2()`. Java turns a null first text into the literal "null", and the comment even says so. The second text is already guarded by a null check, so only the first one leaks through. I'll wrap the first text in `Objects.toString(..., "")` so a null becomes the empty string, and I'll keep the existing guard on the second text. A null first text with a non-null second still produces a leading space, which I'll leave alone. The unmuted branch already handles a null first text separately by formatting a time, so it stays as is.

The import for `Objects` is needed, and the comment should describe the blank behaviour. A test should bind a started game with both status texts null and assert that the combined status label's text is exactly "".